Two problems in how transactions are created. If a transaction already has an id, createTransaction still inserts it a second time instead of rejecting it. The accounts set on a new transaction are also dropped on insert, so a stored transaction loses its link to its first and second account. Creating an already stored transaction should fail with IllegalEntityException, and the account ids should be stored and read back. Without this, duplicate rows and orphaned transactions appear silently.

Right now TransactionManagerImpl.createTransaction checks whether the transaction id is set. When it is, the method throws an IllegalEntityException inside a try block and catches it at once with an empty catch. The check does nothing, and execution falls through to a second INSERT. The INSERT also names only AMOUNT, NOTE and DATE, so any idFirstAccount or idSecondAccount on the object is ignored. The fix in the manager is to throw the exception for real and add ID_ACCOUNT1 and ID_ACCOUNT2 to the statement. I set those two with setObject and Types.BIGINT, not setLong, because a transaction may have no accounts yet and null must reach the column instead of failing on unboxing. Before relying on this I still need to confirm the schema script has these columns and that the row-mapping code reads them back.

The tests in TransactionManagerImplTest should pin both behaviours down. In the create test, calling createTransaction again on transaction1, which already has its id, must end in IllegalEntityException, and reaching the line after the call means failure. In the list test, I set account ids 1 and 2 on transaction1 before inserting it. After sorting with itemComparator, the first fetched element should carry them. That assumes transaction1 sorts first, which I should check against the comparator.

Separately, tearDown drops the tables but leaves the BasicDataSource open. I close it after the drop so each test starts with fresh connections. The sibling manager tests get the same tearDown close, and all but DetailOfPlanManagerImplTest get the same duplicate-insert checks.